In the thumbnail request code, the local variable that holds the thumbnail file path is spelled "oThumbaril" instead of "oThumbnail". The typo appears in both the cover branch and the four-page thumbnail loop. It makes the code harder to search and read, and it invites the wrong spelling to be copied elsewhere. The variable should be spelled correctly wherever it appears in these two places. Nothing else should change: the same file names are built, the same files are checked and decoded, and the same results are sent back.

In requestThumbnail there are two paths that build a thumbnail file path from strFileName. For REQTYPE_COVER, the code strips the extension at the last "." and appends "_cover.png". It then checks whether that file exists, handling a missing file by removing the stale DB entry, and decodes it with BitmapFactory.decodeFile. The other path loops nIndex from 0 up to but not including 4. Each pass builds "_thumbnail" plus the index plus ".png", checks existence, decodes, and adds every non-null bitmap to oBitmapList. Both paths keep the path string in a local named oThumbarilFileName, which is a misspelling of "thumbnail".

The fix is a pure rename to oThumbnailFileName at every use. In the cover branch, that means the declaration, the substring line, the append, the File constructor and the decodeFile call. The loop has the same set of uses. I will rename rather than restructure. The two blocks obviously repeat the strip-extension-and-append logic, and that could become a shared helper. But that is a behavioural refactor, and it belongs in a separate change where it can be reviewed on its own. Keeping this to a rename means the logic is untouched by construction.

Because these are locals scoped to their own blocks, nothing outside this method can refer to them. No other file needs to change. I do need to catch every occurrence, or the code will not compile. Both variables are block-local, the cover one inside its if and the loop one inside the for body, so using the same corrected name in both causes no clash. Edge cases stay exactly as they are. A strFileName without a "." still makes lastIndexOf return -1, which makes substring throw, both before and after the rename; that is worth a separate look but is out of scope here. The existing loop comment also stays accurate: the loop stops at the first missing page, and pages that fail to decode are skipped without stopping.

No new test is strictly needed, since compilation proves the rename is complete. If tests exist, a good one would check that a cover request decodes "<base>_cover.png". It would also check that a page request with files 0, 1 and 3 present returns two bitmaps, which pins down that the rename left the behaviour as it was.